The meta control builders (buttons, text fields, switches, links, action buttons) make callers use setters with numbered suffixes, such as setIsEnabled_3, setAutomationId_2, setAccessibleDescription_2 and setExecuteCallback_2. The suffixes carry no meaning. They make the login steps and the empty-page placeholders hard to read, and people writing new code have to guess which variant to call. Callers should be able to use the plain names: setIsEnabled, setAutomationId, setAccessibleDescription and setExecuteCallback. Fluent chaining and current behaviour must keep working as they do now.

In the password step, the meta controls' automation ids, accessible descriptions, enabled state and execute callbacks are all set through suffixed setters. The log-in button is built with setAutomationId_2, setIsEnabled_3(false) and setExecuteCallback_2. The text-changed callback toggles it with setIsEnabled_3(!text.isEmpty()). The tap handlers, the error and warning paths, and the close path all call setIsEnabled_3. The password field, the keep-me-logged-in switch, the forgot-password link and the cancel button use setAutomationId_2, setAccessibleDescription_2 and setExecuteCallback_2 in the same way. Several of these sit at the front of fluent chains that later call setText, setPrompt, setIsPassword, setOn, setIsUnderlined or setButtonStyle. The chain results are assigned straight to MetaTextFieldImpl, MetaSwitchImpl and MetaLinkImpl variables, so these setters must return the concrete Impl type.

The reason the names carry _2 and _3 is unclear. Whatever the cause, it is noise: a reader cannot tell whether another variant with different semantics exists, and the numbers hint at a distinction that call sites never rely on. I want the plain names on the Impl classes to be the ones callers use, with the same contract: set the value and return this as the concrete type.

I am renaming rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for one operation, and the numbered forms would keep spreading. A rename lets the compiler find every remaining caller. The rename itself belongs in the Impl classes and in whatever base class defines these setters, and that still needs a look. The call sites then change mechanically: this step, LoginControllerImpl's shared backButton, LoginControllerStepSelectLoginType's action buttons, and the download empty-page placeholders.

Overloads are the main risk. If a plain-named method with a different parameter type already exists, for example an interface-level setter or one taking an observable, the renamed method becomes an overload of it. Two things can then go wrong. First, calls like setExecuteCallback(null), which LoginControllerImpl and the select-login-type step make, could become ambiguous. Second, a chain could resolve to a method that returns the interface type, and then setText or setButtonStyle on MetaButtonImpl would stop compiling. I need to check each class's existing members before renaming. If there is a clash, I must make sure the surviving method keeps the concrete return type. For setIsEnabled I also need the boolean primitive to resolve cleanly, because callers pass literals and !text.isEmpty().

Behaviour must not move. The tap handlers still turn the activity indicator on and the button off before any asynchronous work starts. The error and warning paths still clear the password, mark it in error and leave the button disabled. The close path still re-enables it after notifying shouldCloseEvent. The text-changed callback still enables the button for any non-empty text, whitespace included. Only names change in these places, so ordering and values stay as they are. Other files beyond those I touch probably call the suffixed forms too. A full build will list them, and each needs the same substitution.

Tests should pin down the observable contract rather than the names. The log-in button starts disabled, becomes enabled when the password text is non-empty, and becomes disabled again when the text is empty. Tapping disables it and shows the indicator. The error path leaves it disabled with the field cleared, and the close path enables it. Automation ids and accessible descriptions should read back as the expected values. Setting the back button's execute callback to null should leave it with no action. Existing tests that call the suffixed setters have to move to the plain names as part of this work.